GenevestigatorStartTest has its own private recursive walker that looks for the HtmlPanel inside the subscriptions dialog. The other tool tests already share a helper that searches a Swing component tree. I want this test to use that shared lookup instead of keeping its own copy. That leaves one way of finding components in test code, and the test stays shorter and easier to maintain.

Right now the subscriptions-dialog test calls a private static htmlPanel(Container). It walks getComponents() depth-first and returns the first component that is an HtmlPanel, recursing into any child Container, or returns null. That is a generic tree search written just for one class. It also drags in the java.awt.Component and java.awt.Container imports. SimilarityTestSupport in client.tool already offers find(container, type, predicate), which does this kind of search for other tests. So I'll call SimilarityTestSupport.find(dialog.getContentPane(), HtmlPanel.class, panel -> true) and delete the private method and both imports. Making the helper more general or moving it to another class would only create a second copy of what already exists.

I still need to check that find searches depth-first like the old walker and returns the first match. The dialog probably has only one HtmlPanel, so order shouldn't matter here. I also need to check how find handles no match. The old code returned null, so a missing panel only surfaced later as an IllegalArgumentException from the HyperlinkEvent constructor, before fireHyperlinkUpdate ran. If find throws or asserts instead, the failure is clearer. The test's meaning doesn't change. Hovering the profile link and pressing the default button should still open exactly that URL, and assertEquals(List.of(profile), opened) still checks that.